Several account screens are only tested on their happy paths, so failures there would go unnoticed. When the server refuses a points redemption, the user should see the server's message and not be left behind a loading dialog. The same holds when adding a wishlist item to the cart while the network is down, where the usual network error should appear. A signed-out visitor should see the regular price in the wishlist, not the member price. An order whose line item has a larger quantity should list name, quantity and total correctly, without a false subtotal-mismatch warning. All of this should be covered by tests.

The account tests today cover orders, the wishlist and credits mostly on the path where everything succeeds. The redeem test checks that redeeming three points works and that asking for too many is refused. The wishlist test checks totals, an unavailable product's message and adding the first item to the cart. The order detail test sets a wrong subtotal and checks that the mismatch note appears, but never checks a normal order to confirm the note stays hidden. None of them checks what happens when the server or the network fails halfway through an action, and that is where a loading dialog is easily left on screen.

For the redeem screen I want the first redeem to fail once on the server. The stub rule can already fail the next request that matches a pattern, so I make one POST to credits/redeem fail. Then I assert that the message reads "Service unavailable.", that no fragment tagged JCLoadingDialogFragment is left in the support fragment manager, and that the very next redeem still succeeds with the usual success string. Running the retry after the failure also shows that the failure did not leave the screen in a state where it can no longer be used. The test now also covers refusal by the server, so its name should say so.

For the wishlist I add two things. First, pricing depends on whether someone is signed in. The logged-in row shows HKD11.00, and I expect a guest to see HKD12.00. I set RendavioApplication.customer to null, build row 0 straight from the adapter, and read tv_price. I must restore the saved customer right after, otherwise the add-to-cart steps that follow run as a guest and the later assertions become meaningless. Second, at the end of the test I wish for product 303 again, reopen the wishlist, stop the stub server and tap add to cart. I expect the error_network string and no loading dialog left behind. Stopping the server rather than using failNext tests a dropped connection, which reaches the app by a different route than an HTTP error reply.

For order details I click item 11 in the order list and open its detail. I expect the first line to read "Original Glazed", "Quantity: 6" and "HKD66.00", and I expect tv_subtotal_mismatch to be GONE. This pins the line's total to quantity times unit price and confirms that a consistent order raises no warning. That balances the existing check where the warning does appear.

Separately, the field helper uses getDeclaredField on the owner's exact class, so it cannot reach a field declared on a superclass, and it repeats reflection code. Robolectric's ReflectionHelpers.getField probably walks the class hierarchy. Using it shortens the helper and lets me drop the java.lang.reflect.Field import. The other test classes are moving away from manual reflection in the same way, using shop.data() instead of reading the server's private field.

These tests probably depend on app fixes elsewhere: dismissing the loading dialog on error callbacks and choosing the guest price. Those paths still need a look when I run this. The JCCustomer import is needed to hold the saved customer.